The sit-quiet event view picks its icon, unit label and subtitle by comparing the health action category id against the bare numbers 4 (running) and 11 (sitting quietly). Those magic numbers are unclear to readers and can drift from the category ids used elsewhere in the app. The view should refer to the shared, named category identifiers, and what it displays should not change.

Right now SitQuietEventView checks log.getHealth_action_cat_id() against the literal 4 in two places. The first picks the running icon, sets the "公里" unit and the "[跑步]" subtitle. The second decides whether to parse "distance" from the JSON detail. It checks against 11 to choose the sit-quiet icon, and everything else falls through to the walking branch. Only comments tell the reader what the numbers mean, and a renumbered category would silently break this view. I'll use the named constants in the project's Const class, CAT_RUN and CAT_SITQUIET, and import com.syderia.app.utils.Const. I won't declare local constants in this class, because then there would be a second source of truth.

The key check is that Const.CAT_RUN really is 4 and Const.CAT_SITQUIET really is 11. If either value differs, this becomes a behaviour change, not a readability fix. That needs a look in Const before I make the change. The walking else-branch keeps its catch-all role, so any id I don't name still renders as steps. A test should bind EventLogs with category ids 4, 11 and some other value. It should assert the icon resource, the unit text and the subtitle for each, and that the distance formatting only happens for the running case.